The exercise and pause countdowns keep running while the app is in the background. A user who gets a call or switches apps comes back to an exercise that has already advanced or finished. When the screen is hidden the countdown should stop, and when the user returns it should pick up where it left off.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is not touched by the lifecycle, so it keeps ticking while the activity is hidden. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

With the flag, a user who paused by hand stays paused after coming back. A canceled timer is never revived. One thing still needs checking: that countDownTimer cannot be null in onStop, and that timeRemaining is kept up to date in onTick so the resume starts from the right place. The same change is needed in every exercise and pause activity.

A test should pin down three cases. A running timer, backgrounded and then foregrounded, resumes with the time it had left. A manually paused timer stays paused. A canceled timer does not resume.